The home screen's "add balance" and "support" actions each open a sheet of WhatsApp contact buttons, but no test checks what those buttons launch. A regression could send users to the wrong app or the wrong number unnoticed. We want coverage that pins the app chosen and the link opened, including the support fallback order: WhatsApp, then WhatsApp Business, otherwise any app that can open the link.

The home tests already cover navigation from the home screen, such as the "more transactions" link switching to the orders tab. Nothing exercises add_balance_tv or support_ibtn or the contact sheets they open. I need one test that logs in, taps each entry, taps a WhatsApp button inside the sheet through the existing sheet() helper, and reads the started intent with getNextStartedActivity. The add-balance path expects an intent targeted at com.whatsapp with the api.whatsapp.com send link for the first number, even though the Robolectric package manager has nothing installed. So that path probably does not check what is installed, and the test should record that.

The support path is where the branching is. With no packages installed, the intent should carry no package, so any handler can take the link. Then I install a PackageInfo for com.whatsapp.w4b through the shadow package manager, open the sheet again, and expect the intent to target Business with the second number's link. getNextStartedActivity removes one intent from the queue, so each tap pair's intent is read once. The case where plain WhatsApp is installed, which should win over Business, is not pinned here and could be a follow-up. Only the test file and the PackageInfo import need to change.